HistoryData and LiveConnectDateUtil sit under the core SDK's internal packages, yet code outside the core, including the message module, depends on them. They should live in public core packages so consumers stop reaching into internal namespaces and the module boundary stays clean.

Today this file imports HistoryData from com.m800.sdk.core.internal.network.service.data and LiveConnectDateUtil from com.m800.sdk.core.internal.util. The message module also pulls HistoryData, LiveConnectDateUtil and deferize from those internal packages. That makes "internal" meaningless as a boundary. I'm moving HistoryData to com.m800.sdk.core.network.service.data and the date helpers to com.m800.sdk.core.util. MessageUtil is message-specific, so it goes into the message module's internal util package rather than being made public in core. I'm not keeping typealiases at the old paths, because two names for the same thing would let new code keep using the internal one.

This file only needs its two imports updated. The types themselves and the other internal imports, such as GraphqlData, LabelData, RoomData and RoomUtils, stay as they are. Nested types like HistoryIMFileResult, HistoryIMEmailResult and HistoryIMForwardResult are imported by their full path in several history impls, so every one of those must be switched too. Parcelable and MSON classes that reference HistoryData have to be switched as well. There is no behavioural change to test. The check is that all modules compile and that no imports of the old packages remain anywhere.